The device detail screen stores the latest firmware it fetches through its own FirmwareManager save method, and other screens use different ones. Screens can disagree about a camera's firmware, and nothing is told when it changes. All screens should record fetched firmware the same way, so every screen sees one shared, current value. The firmware chain's unclear single-letter operator calls should also become readable.

Right now loadFirmwareUpdate in DeviceDetailInfoViewModel subscribes to isUpdating and then polls getFirmwareUpdateInfo. It repeats through withTimeout, retries through RetryWithDelay(1, 5000), and hands results to onFirmwareInfo and errors to printFirmwareError. But the chain is written with unclear short names: disposables.a, .g and a two-callback .a. onFirmwareInfo saves through saveFirmwareInfo, while the settings screen and FirmwareUpdateViewModel call saveLatestFirmwareInfo. I am making FirmwareManager the single keyed store. Its updateFirmwareInfo sets the version, release log and upgrade type, and it emits on a change stream that observeFirmwareInfo filters by MAC. Every screen then calls that one method instead of keeping separate save paths.

In this class I switch the save call and rename the operators to add, retryWhen and doOnError. The final two-callback call and the second disposables.a still need a look, so the chain really subscribes with onFirmwareInfo and printFirmwareError. The null-version case must hold: info is stored even when getVersion() is null, and hasFirmwareUpdate only ever turns true. A test should check three things. After onFirmwareInfo, getFirmwareInfo(mac) holds the version and summary. observeFirmwareInfo(mac) emits once. A null version is stored without setting hasFirmwareUpdate.